The fiscalization device screen wires its two buttons, make fiscal and cancel fiscal, with anonymous inline lambdas. As on the login, registration form and device-not-supported screens, these click actions should become named, static entry points that can be called directly with a fragment and a view. The buttons must keep doing exactly what they do today.

Today initUI sets two lambdas. The make-fiscal lambda checks that activity is not null, casts it to FiscalActivity and calls viewModel.makeFiscal with it. The cancel lambda checks the same null guard and calls viewModel.cancelFiscal. Because the logic sits inside closures, nothing outside the fragment can call it by name. I am moving each body into a @JvmStatic function in a companion object, onMakeFiscalClick and onCancelFiscalClick. Each takes the fragment and the clicked view. The buttons then get a FiscalizationDeviceClickListener built from the fragment and an index, 0 for make and 1 for cancel. This matches how LoginFragment, RegistrationFormFragment and DeviceNotSupportedFragment are being rewired.

The bodies move over unchanged. They only swap implicit this for fragment.activity and fragment.viewModel, which a companion object can reach even if viewModel is private. The view parameter is unused but keeps the signature uniform. FiscalizationDeviceClickListener is not defined in this file, so I still need to confirm it exists and that it sends 0 and 1 to the right handlers. Swapped indices are the easiest mistake to make here, as the login screen's REMOVE and GO codes show. A test should click each button and check that the right viewModel method runs. It should also check that neither fires when the fragment has no activity.